The roulette table code is full of bare magic numbers: the lens size 90, the 1.4 zoom factor, the table's 5/50 offsets, outcome IDs, bet limits, the game ID and the old package name. The values need to live in one named place so they stay consistent across classes and are easy to change.

Tavolo hard-codes the lens size as 90, puts the table at xPos 5 and yPos 50, and builds tavoloZoomato with a 1.4f scale. The same 90 is also the lens object size in LenteIngrandimento.Initialize. The same 1.4f appears in CasellaTavolo's riquadro_zoom and in SurfaceThread's canvas.scale. If someone changes the zoom in only one of these places, the zoomed bitmap, the highlight rectangle and the canvas scale stop lining up. I'll move these values into the shared Constants class, which already exists for getPixelFromDimenResources, and give each one a name. Putting them in dimen resources is an option, but the code uses these as plain int and float values, so Java constants are the simpler fit.

The values must not change. LENTE_DIMEN stays 90, ZOOM_VALUE stays 1.4f, and the offsets stay 5 and 50. LENTE_Y_OFFSET in SurfaceThread also stays 90, but it is a different concept from the lens size and gets its own name. The case labels in SurfaceThread's switch need compile-time constants, so they must be static final ints. The same sweep covers Util's bet limits, PuntataId's outcome checks and HomeActivityRoulette's game ID and old package name. A test should check that the zoomed table bitmap is still 1.4 times the source size and that riquadro_zoom still turns 40x30 into 56x42.